When the coupon screen looks up a code and the request fails, the user gets no feedback. A network failure and an answer that cannot be read should each be reported on the coupon screen. This should happen on the main thread, as the order confirmation's price display already does.

ErrorRunnable today serves one purpose. It carries an index, an activity and a price, and its run always calls OrderConfirmation.dispatchSubPrice. The coupon look-up callback, QueryCoupon$1, needs a main-thread runnable for its two failure paths: index 0 for the network and 1 for an unreadable answer. Rather than create a second class, I am letting ErrorRunnable also accept a QueryCoupon$1 plus an index. The other coupon runnables are being built as new classes. ClaimErrorRunnable covers the claim, ResponseRunnable covers the successes, and ClickListener gains a coupon constructor.

The new constructor chains to the existing one with null activity and price, then stores the callback. In run, a non-null callback takes priority. Index 0 goes to reportNetworkFailure and any other index goes to reportProcessingError, followed by a return. The order-confirmation path then runs only when no callback is set, so index 17 behaves as before. A test should pin both coupon indexes to the right report method. It should also check that the existing constructor still dispatches the price.